MiddleNav1Holder and MiddleNav2Holder repeat the same binding code. Both lay out child channels in a three-column grid and open the tapped channel. The only difference is which grid adapter they use. Every fix to the shared behaviour has to be made twice, and the two copies can drift apart. The goal is one shared binding path where each holder states only its own adapter.

Right now MiddleNav1Holder.bindData casts the item data to a list of ChannelBean and finds rv_middle_nav. It sets a three-column GridLayoutManager only if no layout manager is set yet. It then builds a ChildChannel1Adapter, wires a click listener that calls NavigationHelper.openChannel, and attaches the adapter. MiddleNav2Holder does all of this line for line, except that it builds a ChildChannel2Adapter.

I'll keep bindData in MiddleNav1Holder and have it get the adapter from a protected createAdapter(Context, List<ChannelBean>) method. By default that method returns ChildChannel1Adapter. MiddleNav2Holder then extends MiddleNav1Holder and overrides only createAdapter to return ChildChannel2Adapter. I'm choosing an override point over a static helper, which is how the comment holders share code, because here the holders differ in just one object. The local variable becomes BaseRecyclerAdapter<ChannelBean, XYBaseViewHolder>, so both adapters probably need to fit that type, and setItemClickListener has to be available on it; I still need to check both.

A test should bind each holder and check that a three-column grid is attached and the adapter type is right. It should also check that a tap still opens the channel.